The side panel's field names are misleading: the factory panel it holds is called `placement` and the house map it holds is called `session`. Code reading `gamePanel.placement.heldRoom` does not say what it touches. The fields should be named for what they hold, in the game loop, input handling, side panel actions and tests, with game behaviour left unchanged.

SidePanel has, among other public fields, two public panel fields. `session` holds a HouseMapPanel, and `placement` holds a FactoryPanel. Main assigns both when a build turn or a room design session starts. It then reaches through them for `update`, `clearObjects`, `selectedTool`, `heldItem`, `heldRoom`, `pickRoomSlot` and `placeRoom`. HouseMapPanel checks `panel.session.pendingHouse` before ending a build turn. The FactoryTest cases wait for `game.gamePanel.placement` to become non-null once the state reaches ROOMDESIGN. Neither name matches its type. I'm renaming them to `factory` and `area`, not adding new accessors, because every use is a plain field access and extra indirection would add nothing.

This is a pure rename, so every reference has to move together. That means Main's tick, setup, teardown, rotation and mouse handling, SidePanel's actionPerformed, HouseMapPanel, and both lookups in FactoryTest. A local variable in rotateHeld is already called `factory`, which reads fine next to the new field name. I still need to search the rest of the project for other `.placement` or `.session` uses on SidePanel before compiling. The existing factory tests already cover the behaviour, so they should pass unchanged apart from the field name.